On the Map It screen, toolbar menu items can show up more than once. This happens when the toolbar setup code runs again, for example after the view is rebuilt. The screen should always show exactly one set of its own menu items, so the toolbar stays clean and each action fires only once.

In MapItFragment, the toolbar setup calls setSupportActionBar on the HomeActivity and then registers an anonymous MenuProvider with requireActivity().addMenuProvider, tied to viewLifecycleOwner at Lifecycle.State.CREATED. That lifecycle binding removes the provider only when the view lifecycle ends. If this setup path runs a second time while the same view is still alive, a second provider is added next to the first. onCreateMenu then inflates twice, which gives duplicate items, and each item selection may be handled twice.

I want to keep the lifecycle-bound registration and not move it elsewhere. I'll keep a nullable menuProvider field on the fragment. Before adding a provider, I remove the stored one if it exists, and I capture the new instance with also. Removing a provider the activity has already dropped should probably be harmless, but that is worth confirming. A test should run the setup twice and check that the menu holds exactly one copy of each item.